The test comments in the job training suite are tagged with internal job codes like "training-4", "training-5 check" and "training-10", and the class comment calls the suite "Jobs of part training". Someone reading a test sees these labels but gets nothing from them, because they point to a work breakdown the code doesn't carry. The comments should say in plain words what each step checks. The tests themselves stay as they are. Other test suites have the same kind of tags, such as "players-…" and "offline-…", and they should read the same way.

Right now the job training test file uses its comments to label each block with a code. There's "training-4: my tasks", "training-5 check: a task with an open question cannot be signed off unanswered", and "training-7, -8: the task's page". The same pattern runs through the trainer test, from "training-1" to "training-14" and then "training-12" and "training-13". The upload and signature tests are tagged from "training-6" to "training-18". The Javadoc blocks start the same way, for example "training-4: on my task list…" and "training-1, -10, -12: the training's second trainer…". The class Javadoc calls all of it "Jobs of part training". In every case the text after the colon already says what the step does, and the prefix only ties the step to a numbering scheme.

The trouble is that the numbers mean nothing to someone who has only the code. They suggest there is a spec somewhere that the reader should look up, and they go stale when the tests are reordered or merged. The description is the useful part, so I want to keep that and drop the label.

The simplest fix is to delete each "training-N:" prefix and keep the rest of the comment word for word. In the Javadoc blocks, where the sentence now starts the comment, I capitalise its first letter: "On my task list…", "The training's second trainer…", "The screen turns while the file picker is open…". For the class comment I change "Jobs of part training:" to "Job training:" so it still works as a title for the list after it. I thought about keeping the codes as something like a trailing reference, but nothing in the code resolves them, so they would stay noise. Rewriting the descriptions would make the change larger and risk changing what the comments claim, which I don't want to do here.

A few spots need care. "training-5 check:" has an extra word, so I drop "check" along with the tag. "training-7, -8:" and similar lists with several numbers go entirely. Some comments aren't tagged at all, such as "the search's filter button shows a shape on a clear ground, a finger's size", and those stay untouched. Every code statement, assertion, string literal and view id stays exactly the same. That includes "Task list - You are Trainee" and "You can’t check this task off without submitting an answer.", since those are matched against the UI.

The other suites need the same treatment so the codebase reads the same way throughout. In the website lecture tests I remove "players-1", "-2" and "-3". The polls, vignette and player tests lose their "players-N" tags. The offline sync test loses "Part offline, job offline-3" and its "offline-2" and "offline-3" tags. One comment in the player test points to the SCORM test by a job number, "players-7: ScormOfflineTest". There I replace the number with what it refers to, "a SCORM lecture", so the cross-reference still makes sense without the code. Probably more files carry these tags and will change the same way. A search for "training-", "players-" and "offline-" in comments should find any that are left.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and passes exactly as it did before, and that no comment edit has touched code on the same line. The main risk is accidentally changing a literal or an id while editing nearby text, so I'll keep each edit limited to the comment itself.